The settings screen builds its dialogs from classes with one-letter names: the "Open Google Play to download app?" confirmation uses d.i.a.k.a, the photo-quality picker uses d.i.a.k.b, and its options are d.i.a.o.b. You cannot tell from a call site what these classes do, so every read or review of SettingActivity means opening the class to find out. Please give the confirmation dialog, the radio-list dialog and the radio item names that say what they are. Update the settings screen to use them. Nothing the user sees should change.

Right now SettingActivity opens three dialogs through single-letter classes. The ads and more-apps rows both construct d.i.a.k.a with the activity, the Play Store question and a callback. The first passes an OpenPlayStoreAction; the second passes a lambda that calls ActivityExtensions.openPlaystore with "N-HStudio". setupQualitySetting builds an ArrayList of d.i.a.o.b entries running from 100 down to 50 in steps of five, labelled as percentages. It hands that list to d.i.a.k.b along with the current photo quality, a title id of 0, false for the OK button, no cancel handler, and a callback that stores the chosen value and refreshes the text. The doc comments on those classes describe a confirm dialog shown at once, a radio-group dialog, and a radio-list item with id, title and value. The names say none of this.

I'll rename the classes in place, keeping their packages, to ConfirmationDialog, RadioGroupDialog and RadioItem. I considered leaving the names and adding comments at each call site. I decided against it because the confusion would stay at every other use, and the class docs already say what each one is. Keeping the packages means only the simple names change, so the fully qualified references in this file keep their package prefixes and imports don't move. The constructors keep their shapes. ConfirmationDialog keeps its @JvmOverloads, which lets the three-argument call from Java skip titleId. RadioItem keeps its @JvmOverloads too, so the two-argument form still defaults value to the id. RadioGroupDialog's items parameter becomes ArrayList of RadioItem, so the list type here has to change to match or it won't compile.

The quality callback casts the picked value to Integer and to Number. That still holds because RadioItem's value defaults to its id. I'm not changing that logic, only the type names. Argument order and the literal strings stay the same, so the dialogs should look and behave exactly as before.

Other code probably uses these classes as well, such as other screens that show confirmations or radio lists. I still need to search the project for every remaining reference to d.i.a.k.a, d.i.a.k.b and d.i.a.o.b and update each one. A clean build will catch any I miss, since the old names will no longer exist. For tests, a quick check is enough: tapping the quality row should list the same eleven options with the current value checked, and picking one should save it and update the label. Both Play Store rows should still show the same confirmation and open the store on OK.